The device-info report no longer builds. The bitmap cache reached through AdManager2 and the storage-availability check on DeviceInfo2 are now called by different names. The report should compile again against those APIs and still fill in the bitmap cache size and maximum size. It should also still list creative files only when storage is available.

Right now the DeviceInfo report reads the bitmap cache through AdManager2.getInstance(context).getBitmapCache() and calls getSize() and getMaxSize() on it. Further down, it gates the storage_info file listing on DeviceInfo2.isExternalStorageAvailable(). The cache accessors are now named size() and maxSize(), and the storage check is isStorageAvailable(). AdRepository already uses isStorageAvailable() in its cleanup path, so this file probably just wasn't updated along with it. I'm only renaming the calls. The JSON keys bitmap_cache_size and bitmap_maximum_cache_size stay the same, and so does the storage_info behaviour: an empty array unless storage is available and the creative directory exists, with only direct children listed. I'm deliberately not switching the creative-dir lookup or any other logic here.

Things still to check: whether size() and maxSize() return the same units as the old getters did, and whether isStorageAvailable() means the same thing as the old external-storage check. If either differs, the reported numbers or the listing condition would change quietly. Also, dir.listFiles() can return null, which the loop doesn't guard against; that stays as it is. A test should pin down that both cache keys are present and match the cache's values. It should also cover storage_info being an empty array when storage is unavailable and listing files when the directory exists.